In the output screen's menu handling, the local variable for the "word wrap off" menu item is named `wordWrapOf`, which reads like a typo next to its counterpart `wordWrapOn`. The name appears in both the menu-creation method and the options-item handler. It should be spelled consistently so the pairing with `wordWrapOn` is obvious and the next reader doesn't stumble on it. Behaviour must not change at all.

When the menu is created, the activity inflates `R.menu.menu_output` and looks up two items, `action_wordwrap_on` and `action_wordwrap_off`. It shows one of them and hides the other based on the "wordwrap" shared preference, which defaults to true, and shows a toast. In `onOptionsItemSelected` it looks both items up again, flips which one is visible, and writes the new boolean with the editor. In both places the handle for the off item is called `wordWrapOf`. That is only a misspelling. It has no functional effect, but it breaks the obvious On/Off symmetry and makes the code look careless.

The fix is a plain rename of the local to `wordWrapOff` in both methods, covering its declaration and every `setVisible` call on it. Since these are method-local variables, nothing outside the two methods can refer to them, so no other file needs to change. The resource id `R.id.action_wordwrap_off` is already spelled correctly and stays as it is. I'll leave the preference key, the toasts, the visibility logic and the fall-through to `super.onOptionsItemSelected` untouched. No new test is needed for a local rename. Confirming that the project still compiles and that toggling word wrap still swaps the two menu items is enough.